Rotating a collage cell is meant to record the new angle on the hosting editor screen. Today that write-back goes through a callback type that exposes its holder as `target` and does not match what `TemplateLayout.templateCallback` now carries. The screen's remembered rotation should stay in sync again.

In the touch handling of CollageImageView, once a rotation is applied, the code invalidates the other cells. It then casts templateLayout.templateCallback to TemplateCallback and reads its `target` field as a TemplateActivity, so it can store rotationAngle there. TemplateLayout now declares templateCallback as a HostCallback, which carries the hosting screen in a public `host` field. So the old cast and field access no longer line up with the layout's field. On the Kotlin side, rotationAngle was private. For Java to assign it directly, it has to become a public field, which dropping private and adding @JvmField does.

I will swap the import and the cast to HostCallback and read `.host`. I am not adding a setter or an interface on the activity. The layout field is already typed as the holder, and a direct field write is the smallest change. Whoever builds the layout must still set templateCallback with the activity as host. If it is null, or the host is not a TemplateActivity, this line throws. That wiring probably lives in BuildTemplateLayoutCoroutine or the activity and still needs a look. A test should rotate a cell and then check that the activity's rotationAngle equals the view's angle.